Two comments in SoftRecommendFragment still point to adapter methods by the one-letter names a() and e(). The code itself already calls updateApks() and insertApks(). Anyone reading the feed-handling code is sent looking for methods that no longer go by those names. The comments should name the methods actually called.

In the feed callback, a true second argument hands feedApkList straight to adapter.updateApks() and skips apkList. The comment above that branch still says a(). Further down, the refresh path prepends feedApkList to apkList with addAll(0, ...) and then calls adapter.insertApks(). Its comment claims this matches the adapter's e() call. The calls already use the descriptive names. Only the comments are stale, probably left behind when the adapter methods were renamed.

I'll fix only the method names inside the two comments, so they read updateApks() and insertApks(). What the comments explain stays as it is: the bypass of apkList, and new items going in front. There is no behaviour change, so there's nothing for a test to pin down. I still need to check the adapter class to confirm these really are the renamed a() and e(). I should also search for other comments that mention the old names.